On the Documents screen, documents picked on the All page are not shown as picked when the user turns to the Folders page. Both pages group the same documents, so each page should mark whatever was picked on the other, and the selection should stay consistent while paging.

In DocumentsFragment, onBindingReady sets up the toolbar and the selection bar but registers nothing on viewPager. Turning pages never re-syncs the selection, so the Folders page keeps its own stale marks. There is a page-change listener class, DocumentsPageChangeListener, but it refers to members that probably no longer exist, such as fragmentList, getPageFragment, isSelectionActive, documentItems, and a select-all or select-folder view-model pair. I am rewriting it against the current members: fragments, getFragmentAt, isMultiSelect, documents, and docViewModel.setDocuments. Republishing the shared document list on either page lets the page being shown redraw its marks, which is simpler than re-selecting by folder. The fragment then only has to add the listener in onBindingReady.

The listener does nothing with a single page, and it swallows a null adapter or list. A test should pick rows 1 and 3 on the All page, open page 1, and check that rows 1, 2 and 4 show selected, unselected and selected icons.